The new-user task guide cannot properly spotlight areas whose view only exists once the screen showing it has been built. The guide has to be configured before that view is known, so the highlight does not follow it. The dimmed overlay should clear a rounded area over the registered view, grown by the configured margins or cut to a fixed height. It should clear nothing while the view is missing or not on screen, so newcomers see exactly which control the step means.

Right now `ViewHolder` in `NewUserTaskGuide` is only a container for a `WeakReference<View>` in `viewRef`, which the screen showing the area fills in later. Nothing connects it to the highlight drawing. A highlight built without a target view therefore has no real position to cut out, even though the holder knows which view is meant once it is registered. I want the holder itself to take part in drawing by implementing `HighlightListeners.OnDrawnListener`. It gets passed to a highlight that has no target view. In `onHighlightDrawn` it looks up the view at draw time, so registering it late does not matter.

The rect the highlight hands over then carries no bounds, only offsets. I add `left`/`top`/`right`/`bottom` to the view's position from `getLocationInWindow` and to its size, then clear a round rect with a CLEAR xfermode and a 15dp corner radius. For a fixed height I reuse the same rect: when it is taller than wide, `rect.bottom` is taken as the bottom measured from the view's top, not a margin below the view. That is a heuristic, and a margin box that happens to be taller than wide would be misread. I should document it on the class. I also have to check that the canvas uses window coordinates, because otherwise the cutout shifts.

If `viewRef` is null, the view has been collected, or `isShown()` is false, nothing is cleared, and the overlay simply stays dimmed. The call sites that build these highlights still need to pass the holder as the drawn listener. A test should check three things: a view at a known window position with margins gives the expected cleared rect, the fixed-height case gives the expected bottom, and a missing or hidden view draws nothing.